Our courier screens open the "LoadResi" and "ah_firebase" preference files with a bare 0 as the mode argument. Some comments explain it and some do not. Readers have to know that 0 means private mode. We want that intent written into the code itself. Stored data and behaviour must stay exactly as they are.

In INDAH, the interstitial counter reads "LoadResi" via getSharedPreferences with mode 0. The background task reads the "regId" value from "ah_firebase", also with mode 0. The same pattern repeats across JNT, SHOPEE, JNT2, IDEXPRESS, ESL, FIRST, ARK, CHINAPOST, NINJA, SAP, EMS, DAKOTA and NEXLOGISTICS. Only SHOPEE and JNT2 carry a "0 - for private mode" comment. Everywhere else the literal is unexplained.

MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file names, the "kDisplayTimes" key and "regId" all stay the same. The counter cycle shared between screens keeps working. The trailing comments in SHOPEE and JNT2 become redundant, so I'll drop them.

The activities extend AppCompatActivity, which inherits the constant from Context. In the background task the constant probably resolves through the enclosing activity. A build should confirm that.

No behavioural test is needed. At most I'd check that the counter still reaches 3 and resets to 1, and that regId still reads correctly. I'd also search the remaining files for other bare 0 modes.